The onboarding step content calls its text input, loading spinner and default theme through a separate onboarding-only holder, OnboardingFields. The shared UI component class already provides the same building blocks for the rest of the app. Keeping two homes for the same widgets invites drift: a fix to the shared text field or spinner may not reach onboarding. The onboarding pages should draw their input field, loading indicator and default theme from the shared UI components. Nothing visible should change: the same labels, the same keyboard and IME options, and the same spinner size.

Today OnboardingStepContent reaches into OnboardingFields in four places. The category step passes OnboardingFields.defaultTheme to t31.d. The habits step calls OnboardingFields.InputField with the "Or write your own" label. The other-area step calls it with "Your other area". The loading step calls OnboardingFields.LoadingIndicator at 44.0f. The shared class UiComponents already has labeledTextField, with the same parameter list that InputField is called with here: value, change callback, label, keyboard type, IME action, password flag, modifier, IME action handler, large, floatingLabel, trailingText, then composer, changed and defaults.

I could switch each call site to labeledTextField directly. Instead I'm adding an InputField to UiComponents that forwards every argument unchanged to labeledTextField. This keeps the call sites reading the same and leaves only the receiver different. The changed and defaults bitmasks (12610992/1888 and 28032/1888) then go to the same parameter slots as before. The defaults mask matters here. Per the existing doc on labeledTextField, a set defaults bit wins over the value passed in, so 1888 must land on the same parameter meaning. A straight pass-through guarantees that.

LoadingIndicator and defaultTheme also need to exist on UiComponents with the same signatures, (float, modifier, composer, changed, defaults) and a theme value. They are part of the wider move and I still need to confirm them there. After that, I need to look for any other callers of OnboardingFields before it can be retired. The string literals, IME focus actions and spacing calls stay exactly as they are.

A test, probably a Compose UI test, should pin the visible behaviour. The habits and other-area fields should show their labels, accept text and fire the IME action. The loading step should still render the spinner and the welcome-name text. The category list should render with the default theme.